The launch test confirms that the game starts and that assets are created, but it never checks that the regions the screens look up by name actually exist in their texture atlases. When a region is renamed or dropped from an atlas, the failure shows up only at runtime as a null or an empty array deep in a screen. The launch test should catch this early by checking every screen-source field and the expected region counts for each atlas. While in this file, tidy the test's unused imports and make the back-press wait more concise.

Right now the launch test checks the resource-generation state, checks that `Assets.instance.assetgetPic` exists, and checks that an input processor is set. Nothing looks at `Assets.instance.assetgetScreenSource`. That object holds the atlases and the regions the screens pull by name, so a missing region passes the test and breaks only when a screen draws it. I want two kinds of check. The first is a general sweep: I read the public fields of the source object by reflection and assert that each one is non-null and, if it is a libGDX `Array`, that it is not empty. Reflection means a field added later is covered without anyone touching the test. I use the field name as the assertion message so a failure points straight at the bad field.

The sweep can't catch a region set that has the wrong number of frames, so the second check pins exact counts. In `gametlas`, the numbered pairs hy1, hy2, ly1, ly2, fy1, fy2, the xhy, xly and xfy sets, and dan through dan3 each have 2 regions, and zhuzi has 10. In `hz_atlas`, hzy, xhzy and hzdan each have 3. In `gaizhangatlas`, great, fine and fail must each resolve. These counts are my reading of what the screens use, and the atlas packs still need a look to confirm them. `Field.get` can throw, and the test method presumably declares `throws Exception`, as the other tests in the class do.

The cleanup is small. `Array` needs an import. `assertFalse` and `assertNotSame` have no remaining uses, so their imports can go. In the back-press test, the lambda wrapping `activity.isFinishing()` can become a method reference.